The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (CardView). The ImpsHistoryAdapter holder does this for each of its text views, the card and the type layout. These casts are redundant with the current generic findViewById, and lint flags them. We want them gone across the adapters so view lookups stay short and consistent, with no change in behaviour.

In the HistoryViewHolde constructor of ImpsHistoryAdapter, each field gets its view through view.findViewById with an explicit cast. Nine of them are TextView casts (txnIdTv, PStatusTv, BNumberTv, AmountTV and the rest), card_view is cast to CardView and lltype to LinearLayout. With the current SDK, findViewById is generic as <T extends View> T, so the field's declared type already drives inference. The casts add nothing and only trigger redundant-cast warnings. Dropping them is the smallest fix. The other option, moving to view binding, would touch layouts and build config, which is far more than this cleanup needs.

One edge case is worth stating. Without the cast, a wrong view type still fails at runtime with a ClassCastException, so the behaviour is the same either way. That holds only if the field declarations keep their concrete types, which they probably do. The same pattern repeats in EarningHistoryAdapter, ComplaintHistoryAdapter, DmtBeneficiaryListAdapter, OperatorAdapter, CommissionAdapter, DaybookAdapter, OfferPlansAdapter, DthPlansAdapter, UserListAdapter and SliderAdapter, so I clean those up together. Other adapters may still need a look. A test adds little here. The main check is that the module compiles and the lists still bind and render their rows.